After a successful login, the account's user type comes back from the server but is never saved under a usable key. It is written to shared preferences under an empty key, so any screen that later asks for the user type gets nothing. The user name and balance are saved under hand-typed key strings that have to match, letter for letter, what other screens read. Login should store all three values under the same shared keys the rest of the app uses. While in this fragment, its unclear names should also be made readable.

In the login fragment's response handling, the user type, user name and balance are logged and then saved through a SharedPreferences editor. The name goes under the literal "un_name", the balance under "un_amt", and the user type under an empty string. The editor is committed right after. The empty key is the real fault. The value gets stored, but nothing can find it unless it also asks for "", and no reader is likely to do that. So anything that changes behaviour by account type is probably always falling back to a default.

The cause is simply a missing key name. I could type a new literal such as "un_type" into the call. But the name has the same weakness: its key is repeated by hand in at least two places in this file, the login success path and the method that builds login_url. Any reader elsewhere has to repeat it again. AppUtils already supplies the shared keys for RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN in the same editor block. So I'll use AppUtils constants for all three values: UN_PREFERENCE for the name, UN_AMOUNT for the balance and UT_PREFERENCE for the type. Then writers and readers share one definition. I still need to check that these constants exist in AppUtils, or add them, and what strings they hold.

That check is the main edge case. If UN_PREFERENCE does not equal "un_name", or UN_AMOUNT does not equal "un_amt", then any screen that still reads the old literals stops finding the name or balance. Users who were already logged in would also have values stored under the old keys. So I need to search the project for readers of "un_name", "un_amt" and the user type, and either keep the constant values identical to the old strings or move those readers over at the same time. The login_url method writes the name too, and it must use the same constant as the success path. Otherwise the two writes could land in different slots.

The rest is renaming with no change in behaviour. viewDialog112 becomes otpDialog and view112 becomes otpView. In openOTPdialog, the dismiss at the start of the method, the inflate of R.layout.otp1 and the findViewById calls for edtotp, btnotpsend and btnotpsendresend all keep their order. The dismiss calls in both button listeners carry the new name. The URL local getFoodUrl, which has nothing to do with food, becomes url. The grpmessageHandler2 field appears in two separate anonymous thread classes, and in each it becomes messageHandler. Since each is a field of its own anonymous class, sharing a name causes no clash. Each sendMessage call must be renamed along with its own field. The same cleanup is happening in other fragments, for example the handler and message names in the user-creation screen, so the naming stays consistent.

I am deliberately not touching how these handlers are built or which looper they bind to. The message flow stays the same as well: the "text" bundle carrying "done", and the PrefManager calls that save the mobile number and PIN. Keeping these edits to pure renames means the only behaviour change in this file is the preference keys. That makes the change easier to review and easier to undo if a reader turns out to use an old key.

A test should run a successful login and then check the stored preferences. The user type must be readable under UT_PREFERENCE, and the name and balance under UN_PREFERENCE and UN_AMOUNT, with the values from the response. It should also confirm that no entry is written under the empty key. Another check should cover the login_url method: the name it writes must be in the same slot the success path uses. Finally, the OTP dialog should still open, dismiss before verifying or resending, and never leave two dialogs stacked.